Tab callbacks from the bottom tab bar can crash the host. The fragment wraps the host's listeners and force-unwraps the view and tab it receives from the adapter, so any null from the adapter throws. Hosts should get nullable values and decide how to handle them.

Right now `setData` takes listeners typed `(View, BottomTabBean) -> Unit`. The adapter's `listener` and `doubleClickListener` apparently hand over nullable arguments, so the fragment wraps each host callback in a lambda that does `v!!` and `bean!!`. Whenever the adapter passes a null view or bean, that throws inside the fragment before the host sees anything. I could add null checks in the wrapper and skip the call, but that silently drops events and keeps an extra layer. It is simpler to widen the signature to `(View?, BottomTabBean?) -> Unit` and assign the host lambdas straight to the adapter. Callers that name parameters with non-null types, or rely on them being non-null, probably need small updates, so I still have to check each call site.

A Robolectric test should attach the fragment to a `FragmentActivity`, call `setData` with `{ _, bean -> chosen = bean }`, then call `changeTab(2)`. It should assert that the reported tab is the right one and that exactly one tab is selected. While there, it can also cover `showPoint`: a count of 3 shows "3", a count of 150 becomes "99+", a count of 0 clears the point, and only one tab carries the point.